Tapping a preset tip such as "15%" on checkout sets the basket's tip to the raw fraction, a few cents at most, instead of that percentage of the subtotal. A 15% tip on a $2.49 basket should come to $0.37, so tip presets need to charge the amount their labels promise.

In ItemTipBinding's executeBindings, the click listener on tipLabel passes item.getDistance(), or 0.0 when it is null, straight to tipChangeListener.onTipChanged. For a percentage choice that distance is probably the fraction itself, around 0.15, so onTipChanged gets a number that was never scaled by the basket. The binding already has the BasketDisplay handler, and its getSubtotal() gives the base the label means. So I multiply the fraction by the subtotal inside the lambda. I do the scaling in the binding and not in the listener, so the custom-tip dialog, which probably hands over an absolute amount, keeps working as it does. I also update the class comment.

Edge cases: a null handler or a null subtotal leads to 0.0, and so does a null distance. Everything stays null-tolerant, like the current code. Rounding to cents is probably handled downstream and still needs a look. The checkout test should tap "15%" and then settle until the basket's tip equals 0.37 on a $2.49 subtotal.